The "no key map" state (an empty map with a blank title and provider) is set up by hand in several places: the missing-id path and both ends of reading a map file. Each copy must remember to blank the shared ConfigInfo fields. These copies should share one definition so they cannot drift apart.

Today KeyConfig.read starts by building a new KeyConfig and blanking ConfigInfo.title and ConfigInfo.provider. On any exception it clears config.mappings and blanks both fields again. The caller in FileNameUtil does the same thing a third time when no file id is found. ConfigInfo is static, so forgetting either field in one copy would leave a stale title or provider next to an empty map. I want a single static factory on KeyConfig that resets both fields and returns a fresh empty instance, and all three sites should go through it.

In the catch block I would rather return a fresh empty map than clear the half-filled one. The result is the same, because the partial config is thrown away, but it no longer depends on mappings being the only state to undo. FileNameUtil then collapses to one conditional. A test should pin down three cases. A missing file should give no mappings and a blank title and provider. A file that fails partway after the title has been set should also come back blank. The null-id path should produce the same empty state.